In buildBodyInfoDinerTavern, the StringBuilder is called `cafeteria`. That name says nothing about its job of assembling the height/weight summary, which makes the method harder to read. It should get a plain name that says what it does. Output must stay exactly the same.

Right now buildBodyInfoDinerTavern builds its result in a StringBuilder named `cafeteria`. The method writes the height with "cm_ally" only when height > 0. It writes the weight with "kg_fellow" only when weight > 0, and puts " / barroom / " in front of the weight only if something was already written. The name `cafeteria` gives no hint of any of this. I'll rename it to `builder`, which is simply what it is. A more specific name like `bodyInfo` would also work, but the neighbouring helpers are getting the same kind of cleanup and use `builder`, so I'll match them. Nothing else in the method changes.

It is a local variable, so the rename cannot affect callers, and the logic stays exactly as it is. The edge cases are unchanged: both values zero or negative gives an empty string, weight alone has no separator, and height alone has no trailing text. Existing tests on those cases should pass as they are. If there are none, a quick test covering them would confirm nothing moved.